When the app starts offline and the connection later returns, the postponed login runs, but the pages in the web view are never told the app is back online. Page scripts need that signal so they can resume their work. The offline-start test should check for it.

Today the offline start test shows the offline page, switches the network back on, and waits until the portal log records the postponed GET /mobile/checkout.php with a 200 result. After that it stops checking. Nothing asserts that the web view hears about the return of connectivity. The JavaScript side of the pages listens for an "onEnterOnline" custom event. If nothing sends it, a page that is waiting for the connection stays stuck.

I want the test to pin down this behaviour. While the app is still offline, a page script calls the BitrixMobile plugin (getToken) through web.pluginManager.exec. That way a page is actually talking to the plugin before the network comes back. Once the login request is in the log, the test waits up to 5000 for the last loaded URL to contain "onEnterOnline". It then asserts the exact javascript:BX.onCustomEvent("onEnterOnline", [{}]); string. The exact match fixes both the event name and its empty-object argument. The production code that dispatches this event after connectivity returns probably needs a look, to make sure it fires after the postponed login and not only on the first start.